Our fragments, dialogs, view holders and the host activity reach the root view of a data binding through a cryptic field named `i`. That is hard to read and easy to misuse. Root view access should go through the binding's standard public accessor, with behaviour unchanged.

In BaseFragment, showSnackbar anchors the Snackbar on HostActivity's binding via `binding.i`, and onCreateView returns `this.binding.i` as the fragment's view. The name `i` is unclear. It only works if that field really is the binding's root, and nothing at the call site says so. ViewDataBinding exposes getRoot() for exactly this purpose, so I'll switch both spots to getRoot(). I'm not considering a local alias or helper for the field, because it would still depend on the opaque name.

The same pattern appears elsewhere, so I have to change those too for consistency. BaseBindingDialog has it in onCreateView, in resolving selectableItemBackground, and in its own showSnackbar. ItemViewHolder's super call, GroupsImageByDateFragment, HostActivity's setContentView, OrderByDialog, OptionEditPDFDialog's FileProvider context, and PdfOptionsTest use it as well. Other places probably remain and still need a search. A test should confirm that the fragment's returned view and the Snackbar anchor match the binding's root, and that the PDF option dialog's buttons stay reachable through getRoot().